The row view models' accessor for their bound item is named getEvents(), although it returns an ObservableField holding the row's list item, not events. The name misleads readers of every row binding. The accessor should read as getItem() everywhere, with row behaviour unchanged.

In BookDetailBindingImpl, the rebind path under the 0xd dirty flags and the click handler both get the ObservableField<ContentsListItem> from rowModel.getEvents(). The rebind path uses it for the slot-0 observation. The click handler passes its current value to onItemClick. Nearby comments already call it rowModel.contentsItem. Other row bindings follow the same pattern for banners, bookshelf items, campaigns and authors. In at least one binding a comment already says getItem() while the code calls getEvents(). So the name is the only thing wrong here; the logic is fine.

I plan a pure rename rather than adding getItem() beside getEvents(). Keeping both would leave two names for one field and invite drift. That means the holder type probably changes with it, along with every call site across the bindings. Stale "events" comments and local names should be updated too. The null checks and the slot-0 registration stay exactly as they are. A test should confirm the project still compiles and that a click still delivers the current item to onItemClick. It should also confirm that a null model or a null field still does nothing.